AnnouncementLayout colours its announcement text with a bare numeric resource ID (2131689637). A reader can't tell which colour that is, and the number stops being correct once resource IDs are regenerated. It should refer to the colour by its name, consistent with other views being cleaned up the same way.

In AnnouncementLayout, the content TextView gets ellipsize END, a limit of 3 lines, a top padding of 5 dip and a text size of 14. Its colour is set through getResources().getColor(2131689637). That literal is fixed at build time for one particular R table. If resources are added or reordered, the ID can silently point at some other colour or fail to resolve. Another adapter maps the same number to R.color.common_item_text_subtitle, so that named reference replaces the literal here. This needs an import of com.baidu.lbs.commercialism.R.

I'll do the same to the literal layout, id, string, drawable and color references in the other views, rather than keeping a local constant, because R gives compile-time checking. A good test is to render an announcement and check that the text colour equals the resolved common_item_text_subtitle. The other properties should stay unchanged.